When the user-ids request fails, the profile flow goes on anyway. It asks for the profile of a user whose id is the text "null", and errors from the profile request are silently swallowed. A failed lookup should request no profile, and a profile failure should reach the UI as an error result instead of vanishing.

Today ProfileIdsCollector.emit publishes value.data into _userIds and runs NewLmsUserIdEdit. It then takes userIds?.data?.uid and passes uid.toString() to paymentUseCase.getProfileDataNew. When the request failed, uid is null, so the server is asked for the profile of "null". The catch on that flow is empty, so UserDetailCollector never sees a failure and the screen waits on nothing. I return early when uid is null instead of guarding the request further down. The uid is then non-null wherever it is used, and this matches how ProfileImageCollector now handles the same case. I still publish the null ids and still run NewLmsUserIdEdit. Its comment should say it keeps the stored uid, which depends on that class changing along with this one, so I need to confirm it does.

In the catch I emit NetworkResult.Error(it.message). That way UserDetailCollector gets a result of the error kind, the same pattern the other catch handlers are moving to. UserDetailCollector then has to cope with an Error carrying null data, and that still needs a look. A test should pin down two things. A failed ids request triggers no profile call with "null". A failing profile request reaches the collector as an error result.